The members injector for the authenticate activity names its two configuration providers in ways that do not match what they supply. The `ConfigManager` provider is called `accessProvider` and the `ConfigSettings` provider is called `tosProvider`, yet they feed the foundation configuration and app build config fields. These misleading names make the injection order hard to follow and hide that one provider is read twice. The providers should be named after the fields they populate, in step with the sibling activity injectors, without changing what gets injected or in what order.

Right now `AuthenticateActivityMembersInjector` holds a `Provider<ConfigManager>` named `accessProvider` and a `Provider<ConfigSettings>` named `tosProvider`. In `injectMembers`, `accessProvider.get()` goes to `PelnenixActivityInjector.injectFoundationConfiguration` and `tosProvider.get()` goes to `injectAppBuildConfig`. At the very end, after the comment saying it runs last, `accessProvider.get()` is read a second time for `injectAccessService`. So one provider serves two unrelated-looking fields, and neither name says what it is for. "tos" especially suggests terms of service, not build settings.

The names probably come from the provider's first non-base use rather than from its type or from the base class field it fills. That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the comment above the foundation configuration call has to work out that "access" means the `ConfigManager`. The comment itself already warns that the two reads share one object only if the `ConfigManager` binding is scoped. I am not changing that behaviour. The two `get()` calls stay exactly where they are. Whether the binding is scoped still needs a look elsewhere.

I am naming both after the base class injection points: `foundationConfigurationProvider` and `appBuildConfigProvider`. Those names line up with `injectFoundationConfiguration` and `injectAppBuildConfig`, which every activity injector calls. An alternative the code suggests is naming the `ConfigManager` provider after `injectAccessService`, since that call is specific to this class. But the foundation configuration call happens first and is shared across injectors. Naming by type (`configManagerProvider`) would also work, but it says nothing about purpose. The sibling injectors settle the question. `CheckEmailActivityMembersInjector` has the same `accessProvider`/`tosProvider` pair, and `TOSActivity_MembersInjector` uses `tosServiceProvider`. Both get the same `foundationConfigurationProvider` rename. In the TOS injector the `ConfigSettings` provider keeps its name, `configProvider`.

The rename has to be consistent in every place: the field declarations, the constructor parameters and assignments, the static `create` factory's parameters and the arguments it forwards, and every `get()` call in `injectMembers`, including the final `injectAccessService` call. I also update the comment so it refers to `foundationConfigurationProvider`. I keep its warning about scoping intact because it is still accurate. Parameter order in the constructor and `create` does not change, so callers that pass providers positionally are unaffected. Java parameter names are not part of the call contract, so no call site should need edits. Still, any code that reflects on field names would, and I should grep for the old names.

For edge cases: the `CheckEmail` comment currently describes `accessProvider` and `tosProvider`, so it needs the same wording fix. In the TOS injector, a Javadoc on the old field that only restated its purpose becomes redundant once the name carries that meaning, and it goes away. I must make sure no leftover `accessProvider` reference stays in `injectMembers`. A half-renamed final line would fail to compile, which is at least loud.

A test should pin down that behaviour is identical. Build the injector through `create` with distinct stub providers and call `injectMembers`. Then assert that the foundation configuration field receives the `ConfigManager` provider's value and the app build config receives the `ConfigSettings` value. Also assert that the access service is set from the same `ConfigManager` provider, and that that provider is invoked twice. That last assertion documents the double read the comment describes, so a future change to it is deliberate.